In a server channel or thread chat, long-pressing a message offers Reply, Copy and, for one's own messages, Edit. There is no way to report someone else's message to the server's moderators, so people have to leave the chat to flag abuse. Add a Report action to that menu. It should ask why, send the trimmed reason with the report, and confirm on screen when the report goes through. Separately, the message field has no emoji picker. Add an "Emoji" button beside the field that opens a picker, and put the chosen emoji into the message being typed.

ChatView keeps a set of remembered states: the message list, the selected message, the editing and replying targets, the error text, and so on. Each row is drawn by ServerMessageItem. When a message is selected, a row of Actions appears: Reply, Copy through StateTask with tag 5, and Edit for messages whose authorId matches the profile's userId. The bottom row holds only the OutlinedTextField and Send. Reporting exists as a task elsewhere in the project, TaggedTask#3, which takes a report with its reason. Nothing in the chat reaches it, and there is no emoji entry point.

For reporting, I add a Report action next to the others, available on every message. Tapping it stores the message in a new `reporting` state, clears any earlier status and deselects the message. While `reporting` is set, a row appears above the composer. It has a reason field labelled "Why report <author>'s message?" and a "Send report" action. That action builds TaggedTask with the message, a composition scope, a NavigationController, and Refs to a busy flag and a status holder, then calls `b` with the trimmed reason. Trimming in the view matters because the server should store "Too spooky", not the padded text the user typed. After sending, the row closes and the reason is reset. The busy flag guards against a second send while one is still running. A status line under the list shows `reportStatus` whenever it is non-empty, so the task's confirmation, probably "Reported. Thank you.", stays visible after the row closes.

TaggedTask needs the same kind of `tb0(CompositionScope(scope))` that ServerMessageItem gets. Today that scope is remembered inline inside the ServerMessageItem call. Rather than remember a second one, I hoist it into a single `compositionScope` and pass it to both the rows and the report task. Keeping one instance avoids two scopes wrapping the same coroutine scope. The busy and status states are typed `Any?` because the task writes through `zf2.Ref`, the same way `selected` and `dialog` are passed to the row. The status is read back with a String cast, which holds only as long as the task writes strings there; that needs a look in TaggedTask.

For emoji, a `picking` toggle sits behind an "Emoji" action at the start of the composer row. When it is on, a fixed 300.dp Box above the row hosts the existing EmojiPicker. Its pick callback appends to `text.value`, and its dismiss callback turns `picking` off. The Box gives the picker a bounded height, since it likely lays out lazily and would otherwise compete with the weighted message list. Whether a pick also closes the picker depends on EmojiPicker calling its dismiss callback. The expected behaviour is that it does, which I should confirm.

Edge cases. Opening Report on a second message while the first is pending replaces the target. Cancelling reply or edit does not touch `reporting`. Appending to the text while editing a message extends the edit, which is acceptable. New imports are needed for Box and height.

Tests should pin down two flows. First, long-pressing a message, choosing Report, typing a padded reason and sending should show the confirmation, and the fake server's reports for that server should contain the trimmed reason. Second, tapping Emoji, searching "fox" and tapping 🦊 should close the picker's search field and leave exactly one editable field, whose text is "🦊".